When setting an unlock passcode, deleting a digit clears every dot, so the indicator no longer matches the digits still typed. After a delete, the dots should show exactly the current length, and the Next button should stay off until four digits are entered again.

Right now updateDots fills only the dot at the new length when the passcode grows. On any non-growing length, such as a delete from 3 to 2, it turns all dots to ic_dot_n and sets dotCount to 0. The keypad still holds two digits, though. When a third digit is typed, only dots[2] gets filled, so the first two stay empty even though three digits are entered. dotCount also drifts from the real length. I could keep the incremental path and add a separate delete path that clears only one dot. Simpler and more robust: in the else branch, redraw every dot from the current length. Index i is filled when i < updatedCount and empty otherwise. Then set dotCount to updatedCount. This also covers an empty string, and any case where the length drops by more than one.

Next stays disabled in that branch, as it is now. It is only enabled on growth, and the existing check decides when. The comment above the branch needs rewording, because it currently promises a reset. The test should type 1, 2, 9, then Del, then 3, and confirm Next is still disabled. After typing 4, it should confirm Next is enabled and that all four dots carry ic_dot_p. That last check catches the gap the old reset left behind.